In the forgot-password screen, the button held as `resendButton` is not a resend button. It is labelled "next step" and submits the entered activation code for checking. The misleading name makes the code-check flow hard to follow and easy to break. Rename it everywhere to match its real role.

The field `resendButton` in `ForgetPWDActivity` is bound to the view with the `resendbutton` id. Its text is set to `next_step`, and its click listener is `SendActivationClickListener`. That listener disables the button and starts a `SendActivationRunnable` thread to submit the typed code. The runnable re-enables the button through `EnableButtonRunnable` on every exit path: after success handling, on `JSONException`, and on any other exception. `CodeCountDownTimer` keeps the button enabled while it ticks and disables it in `onFinish`. So the button checks the code rather than resending one, and a separate resend action probably exists elsewhere.

I will rename the field to `checkCodeButton` and update every reader. That covers `SendActivationRunnable`, `EnableButtonRunnable`, `SendActivationClickListener`, `ButtonBackgroundTouchListener`, the timer and the activity, and I will rename the timer's disable runnable to match. I will keep the layout id `resendbutton` so no resource has to change.

The behaviour must stay the same. A test should show that the button is disabled on click, re-enabled after a failed or successful check, and disabled when the timer finishes.